Composable slot lambdas across the app, such as the cached singleton in the work-time integrity card, are typed as a project-local three-argument slot interface rather than Kotlin's standard three-argument function type. Code that expects an ordinary `Function3` cannot use them directly. They should be plain `Function3` values everywhere.

Right now the integrity card's singleton field `lambda$1741258845` is declared as `ComposableSlot`, although it holds a `ComposableLambdaImpl` built once at class load. The same local interface is declared on many slot bodies, such as `ComposableButtonContent`, `LayoutInvoker`, `PendingAbsenceContent` and the Kotlin `ChooseDocumentReference`. Each of them exposes a three-argument `invoke`. The local interface adds nothing over `kotlin.jvm.functions.Function3` and keeps these objects apart from code that takes the standard type. So I am dropping it and using `Function3` directly instead of adding adapters or bridge casts.

The change has to go through in one pass. That covers every field type and matching getter, such as the `$app_debug` getters in the panel singletons, every `implements` clause, and the imports. Otherwise a field and its getter disagree, or a cast fails at runtime. I still need to check that `ComposableLambdaImpl` itself implements `Function3`, and that callers of these getters no longer expect `ComposableSlot`. A build plus a UI test that renders the integrity card and panel would confirm the slots still invoke.